The DNS resolver's query code carries clutter that makes it harder to read than it needs to be. There is a needless scoped block around building the UDP packet, a redundant re-wrap of an output stream in the TCP path, and throwaway locals used only for the ID check. I want this tidied up without changing any behaviour.

In queryUdp, the packet is declared first and then assigned inside a bare block that exists only to scope the query bytes. Nothing later in the method reuses that name, so I can declare the bytes and the DatagramPacket directly, still addressed to port 53. In the TCP path, dout is created over the socket's output stream and then wrapped again in a second DataOutputStream. The second wrapper adds nothing: the same writeShort and payload bytes reach the same underlying stream. Dropping it is safe only if dout isn't flushed or closed in a way that depends on the outer wrapper. Because the inner stream is what ends up written through either way, I expect it is fine, but I'll look at how dout is used after the write. The ID check copies response.id and message.id into finals named i and id before comparing them. Comparing the fields directly reads better and throws IdMismatchException under exactly the same condition.

This is a pure readability change, so no behaviour should move. The comments about the 1024-byte receive buffer and the 65535-byte TCP length limit stay as they are. An existing or new test should still pin down three things: a matching response is returned, a mismatched ID throws IdMismatchException, and the TCP frame is a two-byte length followed by the message bytes.